The follow feed is fragile in several everyday situations. Coming back to the screen can try to subscribe the fragment to the event bus a second time. A failed feed load leaves the pull-to-refresh spinner running and the paging state out of step. The video cover stays over a video that is already playing. Tapping like, share or the like button when no valid item is selected, or liking and then swiping before the result returns, can crash the app or update the wrong page's counter. These paths should fail quietly and update the correct item.

In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` every time. A fragment's view can be created again while the fragment instance lives on, for example after returning from the back stack. If the instance is still registered then, the second register call fails. So I'll check `isRegistered(this)` first. Only the register call needs that guard, not the unregister side.

In the observer for feed data, the success branch either replaces or appends items, but nothing handles the other case. The refresh spinner keeps spinning, and `page` has probably already been incremented for the request that just failed. In that branch I'll call `binding.refreshLayout.setRefreshing(false)`, and decrement `page` only when it is above 1 so the first page is never pushed to 0. That way the next load-more asks for the same page again. I should check where `page` is incremented to make sure decrementing here matches it.

The cover `ImageView` is currently a local inside the method that sets up the item. The prepared callback of the media player cannot reach it, so the cover is never hidden once the video knows its size. I'll make it a field, `coverImage`, assigned when the page is set up. In the prepared callback I'll hide it, with a null check, because the callback could in principle fire before any page has assigned it. The field always points at the most recently set-up page's cover, which is what the current player belongs to.

The like handling is the riskiest part. `onLike` reads `currentPosition` when the request is sent. When the response arrives, it calls `layoutManager.findViewByPosition(currentPosition)` and reads the adapter at `currentPosition` again. If the user has swiped in the meantime, that updates a different item. If the view has been recycled, it throws a NullPointerException. The listener is created for a specific `position`, so the response should be applied to that one. I'll check the bounds of `currentPosition` before sending. In the callback I'll use `position` throughout and return early if the page view is null or `position` is beyond the item list. I could instead capture `currentPosition` into a local when sending, but `position` is already the page this like view belongs to, so it is the natural key. The 2024 branch checks `getLikeStatus()` before incrementing, while the other branch always increments. I'll leave that logic alone and only switch the index.

`onShareClick` and `onLikeClick` also index the adapter with `currentPosition` without checking. I'll wrap only the `viewModel` calls in a range check. In `onShareClick`, the share dialog code after that call already runs on its own, and `url` remains null when there is no selected item. My change keeps that behaviour and only stops the out-of-range access.

Tests should cover several cases. Recreating the fragment's view should not throw on register. A failed load should clear the spinner and leave `page` so that the next request repeats the failed page, and never drop below 1. The cover should be gone after the video is prepared. Sending a like and then swiping away before the response arrives should update the original page, and should do nothing if that page view has been recycled. Tapping like or share with an empty list or a position of -1 should not crash.